Navigation nodes across the app, including NavigationNode, still build their back stacks, build contexts and child-node results from a set of scattered local types. Each screen uses its own variant, and the types do not line up from one screen to the next. The navigation nodes should use the Appyx library types directly for the build context, the back stack and the child node they return. Behaviour must not change: each node still starts at its root destination and restores from saved state, so all screens share one consistent navigation foundation.

Right now NavigationNode takes a NodeBuildContext. It hands its superclass a NavigationStack seeded with RootDestination.INSTANCE and buildContext.savedState, and createChildNode returns a MatchedItem. The sibling nodes do the same job with different local types. FileBrowserNode uses TargetResolver, MainNavigationNode uses NodeConfig, RoomSettingsNode uses its own BackStack, and SettingsRootNode uses an oddly named pair whose meaning is unclear. The underlying framework is Appyx, so I want every node to speak its types: com.bumble.appyx.core.modality.BuildContext, com.bumble.appyx.navmodel.backstack.BackStack, and com.bumble.appyx.core.node.Node as the return type of createChildNode.

The Appyx BackStack constructor takes explicit arguments that the local wrappers probably filled in for us. Those are the initial target, the saved-state map, a key string, a back-press handler, an operation strategy and a screen resolver. I'll pass them all: the key "NavModel", PopBackPressHandler, ExecuteImmediately, and BackStackOnScreenResolver.INSTANCE. I'll use the same set in every node so back handling and transitions match across screens. The saved state now comes from buildContext.getSavedStateMap() instead of a field, and I'll update the constructor comment to say so. The superclass call keeps its other arguments as they are: list, null, null, 56.

The imports for NavigationStack, NodeBuildContext and MatchedItem go away, and the Appyx imports take their place. The overriding signature of createChildNode has to match ConfigurableNode's, so that base class probably needs the same type change, and I should check it. Where plugins are cast or built, the local ExtensionMarker type becomes Plugin. A test should check that a fresh node starts on RootDestination, that a node restores its stack from a saved-state map, that a back press pops one level, and that each destination still resolves to the same child node.